The gender option handler on the profile screen no longer builds. The subfield model's "send" and "required" flags, on both the parent profile field and each subfield, are now exposed under boolean-style property names. The screen's layout binding also no longer has the skip view this handler hides when a required subfield appears. The handler should compile against the current model and binding and behave exactly as before: showing and hiding an option's subfields, marking them for sending, flagging required ones, and hiding the skip control when a required subfield becomes visible.

Right now the handler writes `subFieldSend` and `subFieldRequired` on each entry of `activity.subFields[customKey]`, and `subFieldRequired` on `profileField`. It does this in several places: the "Other" branch that clears every subfield under the parent, the branch that hides subfields of the previously selected option and shows those of the new one, and the later pair of blocks that do the same hide/show work. When a shown subfield's `isRequired` stringifies to "YES" (ignoring case), it sets the required flags and hides `activity.binding.tvSkip`. Those names no longer resolve. The model now exposes `isSubFieldSend` and `isSubFieldRequired`, and the binding's view for the skip control is `bodyText`. The sibling selection handler is being moved to the same names, so I want both handlers to agree.

The fix is a mechanical rename at every write site. I could add compatibility aliases on the model to keep the old names alive. That would leave two spellings for the same flag, though, and the other handler already uses the new ones. I'd rather keep a single name. I won't touch the logic. The `"${it.isRequired}"` string interpolation stays as it is, so a null still becomes "null" and never matches "YES". The hide paths still call `activity.updateSkipButtonVisibility()`, and the show paths still hide the skip view directly. Nothing here resets `profileField`'s required flag to false except the "Other" branch, and I'm leaving that alone too.

I need to catch every occurrence. Each of the two hide/show block pairs has two renamed writes on the hide side. Each show side has the send write, two required writes and the skip-view line. If one old name is left behind, the build fails, so the compiler will flag a miss. The binding rename is riskier. I still need to check that `bodyText` in the activity's binding really is the skip control and not some other text view. `updateSkipButtonVisibility()` presumably toggles the same view, and the two have to stay consistent.

For tests, I'd pin down the observable behavior. Selecting an option with a required subfield should make that subfield visible, set its send and required flags, set the parent field's required flag, and hide the skip view. Switching to a different option should hide the old option's subfields and clear their flags. Choosing "Other" should clear all subfields under the parent and set the parent's required flag to false.